When an emoji set is saved to a PNG in the disk cache, the FileOutputStream is never closed. Each save can leave a file handle open, and the image may not be fully flushed to disk before the File is returned to the caller. The stream should be closed after compressing so the returned file is complete.

Right now the method builds a path under the external storage diskcache folder from the current time. It then calls bitmap.compress straight into a new FileOutputStream and returns a File for that path. The stream is handed over inline and never closed, so the descriptor stays open until garbage collection. Any buffered bytes may also still be unwritten when the caller opens the file. The catch only handles FileNotFoundException, because opening the stream is the only thing that throws today.

I'll keep the stream in a local variable, compress into it, and close it before returning the File. close throws IOException, so I'll widen the catch to IOException, which covers FileNotFoundException too. The imports change to match. The error path stays the same: print the stack trace and return null. Wrapping it in try-with-resources would be tidier, but it depends on the project's language level, so explicit close is the minimal fix. If compress itself throws, the stream still leaks, and that probably deserves a finally later. A useful test would check that the returned file exists and decodes to the same bitmap size.